The address form's city field is meant to work as an autocomplete: it suggests the cities already kept in the user's saved addresses. Typing should narrow them down, even with small typos or missing accents. Tapping a suggestion should fill the field with that city and close the menu. Today the autocomplete input no longer fits the current form framework and text-field components, so the field does not offer or apply suggestions. It should do all of this again, and the hidden value tied to the field should follow the picked suggestion.

The wrapper extends BaseTextFieldFloxWrapper and reaches its field through getTextField() cast to a_2 on nearly every call. The methods it calls are getState, setState, V(), c0(), X() and Z(). It overrides bindData and afterTextChanged. It uses Java-style getters and setters for text, input type, text filter and textfield state. It builds bricks through FloxBrick.a_2 with .c and .a, and talks to flox through m0 and v. None of this matches the base input the other inputs now extend, so the city field cannot offer or apply suggestions.

I'll move the class onto BaseFloxTextInput, parameterised with a_2, AddressesInputSavedState and InputAutoCompleteData. That gives me a typed textField, so every cast to a_2 goes away. I prefer this to keeping the old base class and patching the casts, because the typed generic base is what the framework expects now. Its property model means text, inputType, textFilter and textfieldState become overridden vars that delegate to the field. The separate setText, setInputType, setTextFilter and setTextfieldState overrides then disappear, and state becomes a val built by createState(). The hooks become bind and onUserTextChanged. Menu control uses the field's own showSuggestions and hideSuggestions. The loading and right-action calls become y0 and L0. I'll also add @JvmOverloads to the constructor, because the Kotlin defaults alone don't give Java or XML inflation the shorter constructors.

The data model follows the same renames. automaticallyFiltered becomes isAutomaticallyFiltered. The filtering mode takes text and stringConverter instead of mask and getText. The caret icon is built with FloxBrickBuilder, withData and build, taking name and onClick rather than id and extraListeners. The brick is assigned through the rightBrick property. The hidden brick is read with getBrick, data and id, and rewritten through registerBricks, with value set from the selected suggestion's data.

One point is more than a rename. The row's main text and the exact-match lookup both use suggestion.label today. Picking a suggestion, though, writes suggestion.text into the field. If a label ever differed from its text, the user would see one string and get another. The exact-text lookup, which compares against what is typed, could also miss a suggestion the user had just picked. Using text for the row, the match and the written value keeps all three consistent. Matching keeps going through normalized(), which strips accents and trims, and compares ignoring case.

Several edge cases must survive the move. Writing the picked text has to happen with shouldPerformListeners off. Otherwise onUserTextChanged fires and clears the selection straight away. The same applies when focus is lost with no selection and the text is cleared. Each new filter run still cancels the pending filterJob, so a slower, older result can't overwrite a newer one. The menu still refuses to open for an empty filtered list or while the field is DISABLED. Without automatic filtering, typing still empties the suggestions and hides the menu. getHiddenBrick should still throw when the id resolves to no HiddenBrickData brick, and return null when no hiddenBrick id is set.

A test should drive the real form. It saves addresses in "Buenos Aires" and "Córdoba" and types "buenos ares" into the city field. It then waits for the popup and checks that the list holds exactly one row. Clicking that row should leave "Buenos Aires" in the field and the menu closed. The filtering rules deserve their own unit tests. Contains matching should ignore case, accents and punctuation. Fuzzy matching should rank close matches first, and a blank query should keep everything.